The JDBC connection class carries dead code that the compiler and IDE warn about. There is an unused java.io.File import, a File object built for the log file and never read, an unused local in the custom object-type lookup, and a roundabout temporary in execSQL. The warnings should go away and execSQL should read plainly, with no change in behaviour.

In the log-file setup, the code builds a File from logFileName but never uses it, because the PrintWriter is opened straight from the name through FileOutputStream in append mode. That File is the only reason java.io.File is imported, so the import goes too. In the custom object-type path, type_arg is declared as null and probably never read after that declaration. I'd still confirm that in the rest of that block before deleting it. In execSQL, entireReturnValue is set to null, reassigned from QueryExecutor.execute, and then returned. Returning the call directly says the same thing. I'm also renaming qe to stmt, because it holds a BaseStatement and not a query executor.

None of this should change behaviour. Constructing a File has no side effects, so the log stream still opens the same way and sets isDebug. execSQL still passes the same empty bind arrays and a fresh statement from createBaseStatement. I'm deliberately not reworking the exception handling or the stream lifecycle here. Existing tests that cover the LogFile property and execSQL should pass unchanged. The main check is that the file compiles without the File import, which confirms nothing else in it uses File.